The recording service tests check that recording starts, that a media row is written and that the finished file is listed. They say nothing about the state the home-screen widget reads, and nothing about pausing. A broken widget state or a pause that lets the timer keep running would go unnoticed. I want tests that cover both, so those regressions fail in CI.

The existing start/stop test asserts `presenter.isRecording()`, the pending flag on the media row and the display name returned by `RecordingFileUtils.queryRecordings`. The widget gets its state from the `WidgetPrefs` preference under "widget_state_key", and nothing in the test reads it. I'll add a small `widgetState()` helper that reads that key with a default of -1. That way a missing write can't pass for a real state. The test will assert the value equals `RecordingService.State.RECORDING_STATE.ordinal` right after recording starts, and `IDLE_STATE.ordinal` once recording has ended and the file is listed. Comparing ordinals assumes the service stores the enum ordinal. That is probably true, but I still need to confirm it in the service.

For pause and resume I'll write a separate test that uses the same `deliver()` and `idle()` helpers. On the presenter, `stopRecording` seems to act as pause (`isRecordingLive` goes false) and `cancelRecording` seems to act as resume. Those names are unclear, and I should check them against the presenter before I rely on them. The test will first pin down that `getRecordDuration()` stays exactly the same across 1000 ms of idle while paused. After resuming and idling another 1000 ms, it will assert the duration is at least the paused value plus 1000. I use `>=` rather than equality so clock granularity can't make the test flaky.